The JS bridge handlers, such as payByWX, use the attributes arg, arh and arj on their @JsMethod and @Param annotations. These names say nothing. Readers need the module, the exposed method name and the parameter kind to be plain from the annotation. Every existing handler should keep the same JS module name, the same exposed method name and the same parameter bindings.

Right now payByWX declares itself with @JsMethod(arg = "ui", arh = "payByWX"). Each of its three parameters, the JSON string, the cross-process Context and the JsCallback, uses @Param(arj = ParamType...). The values clearly carry the module ("ui"), the JS-facing method name and the ParamType. The attribute names do not show this, so anyone adding or reviewing a bridge handler has to guess. I'm renaming them to module, name and type. The values stay exactly as they are, so the "ui.payByWX" registration and the parameter binding should not change.

The rename can't touch this handler alone. The annotation declarations have to change, and so does every user: PayByAli, PreviewPhoto, the popup window modules, openSettings, popViewController and the rest. Whatever reads these attributes also needs a look, probably a registry or annotation processor that calls arg(), arh() and arj(). One way to pin this down is a test that registers these handlers and checks that "ui.payByWX" still resolves and still receives the JSON param, the context and the callback in the same order.